The counter-order payment rules are only covered for the shortage case today, where paying too little must not finish the check. Nothing pins down how a discount carries through to payment. I want a test showing that when a discount is applied to a counter order and the customer then pays cash, the saved check records the discounted order amount and the correct change. Without it, a regression in how discounts reach the payment screen or the check history could slip through unnoticed, and the stored totals would be wrong.

The test class already drives a counter order through the payment screen. It logs in as the QSR owner, taps a menu item, opens payment and types an amount into the numeral dialog. It then checks that an underpaid check gets no receipt number and that no further screen opens. That covers the shortage rule. The discount rule has no coverage. I want the class comment to name both rules, a shortage and a discount.

For the new test I reuse the same flow with M201 and add a discount step before going to payment. From the order screen I click the discount button. That opens DiscExListDialogFragment, and I pick the first entry from its ListView. The list sits inside the dialog's window, so I reach it through the dialog's decor view and android.R.id.list. I do not look it up on the activity. To choose the item I call performItemClick with a view from the adapter. Selecting an item probably posts work to the main looper, so I idle the main looper with shadowOf before moving on. Then I tap the total and grab the payment activity. I read the visStore id from its intent extra, enter 20 and press the payment footer button. Finishing a payment likely runs against the test server asynchronously, so I wait with TestEnv.idleUntil until a FinPaymentActivity comes up. I give it a 20000 timeout. I don't assert anything right after the click.

The assertions read the stored CheckHistData by visStore id. The order amount should be 15 and the change should be 5, since 20 is tendered. I compare with BigDecimal.compareTo and not equals, because the stored scale may differ. These numbers assume that M201's price and the first discount in the list together come to 15. I still need to check that against the test server's fixture data. Picking index 0 also assumes the list order is stable. The amounts are only meaningful if that first discount is the one the fixture intends.

No production code changes are needed. The test only needs a few new imports: Looper, View, ListView, the shadow helper, CheckHistData, FinPaymentActivity, DiscExListDialogFragment and BigDecimal. Asserting on the persisted check, and not on what the screen displays, pins down what actually matters, which is that the discounted total and the right change are recorded.